In ContactsManager, the byte arrays holding compressed contact photos are named "bb", which says nothing about what they contain. The same kind of cryptic local name turns up elsewhere in the app. The wanted outcome is descriptive local names so the photo-saving code reads clearly, with no change in behaviour.

In ContactsManager there are two places that load a contact image, compress it to PNG at quality 100 into a ByteArrayOutputStream, and take the bytes with toByteArray. Both store the bytes in a local named "bb" and pass it to ContactOperations.addOrUpdatePhoto along with the resolver and the raw contact id. Each returned ContentProviderOperation goes into operationList. In one place the id is cast to int and in the other it is passed as is. The name "bb" hides the fact that this is the photo payload, which makes the loops harder to read.

I'll rename the local to "photo" in both places. It is the simplest fix, and I'm not extracting a helper because this is a readability cleanup only. The name has to change at both the declaration and the use inside the for header, or the code won't compile. Each "bb" lives only in its own block, so there is probably no clash with other locals named "photo", but I still need to check. Behaviour stays the same, so there is nothing new to test. A compile plus a quick check that contact photos still save is enough.